Composable lambdas such as the title text lambda currently cast their composer argument to an opaque internal type and call short, unreadable methods to decide whether to skip. The aim is for them to use the public Compose runtime Composer API, with recognisable names, so the skip logic is readable and consistent across UI files.

Right now TitleTextLambda.g casts its first argument to O.q_2. It then checks whether the low two bits of the changed int equal 2 and whether y() returns true. If both hold, it calls O() to skip. Otherwise it uppercases the title with Locale.ROOT and draws it. The names y and O tell a reader nothing. From context they are probably the skipping query and skip-to-group-end on the composer, but I can't be sure of that from this file alone. I want to cast to androidx.compose.runtime.Composer instead and call getSkipping() and skipToGroupEnd(). That reads like ordinary Compose code. The condition and both branches keep exactly the same behaviour.

This only holds together if the object actually passed in is a Composer. So the same swap has to go into the sibling lambdas: ItemContent, ClubTitleContent, StatsComposable and ClubContentLambdas. In the layout-emitting code the other obscure members map to their named equivalents as well. Examples are getCompoundKeyHash, getApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue. A test should pin down two things: with a flag of 2 and skipping allowed, nothing is emitted; with any other flag value, the uppercased title appears.